Building the profile screen produces Kotlin compiler warnings for casts that do nothing, such as `result as JSONObject` inside blocks already guarded by `result is JSONObject`, and for casting the image picker's result to `ArrayList<Image>`. These warnings bury real ones and make the code look less certain of its types than it is. The wanted outcome is a profile screen that compiles cleanly with no behaviour change. Profile loading, saving, password updates and photo picking should all work exactly as before.

In `ProfileActivity`, each `APIClient.Delegate.apiCompleted` callback first checks `if (result is JSONObject)` and then writes `val json = result as JSONObject`. Because `result` is a read-only function parameter, Kotlin smart-casts it inside that branch, so the explicit cast is redundant. `onActivityResult` casts `ImagePicker.getImages(data)` to `ArrayList<Image>`. Afterwards the code only uses `size`, `get(0)` and `getPath()`, and none of these needs an `ArrayList` in particular.

I'll keep the plain smart-cast assignments and drop the cast on the picker result, letting its type be inferred. I prefer this to adding annotations that suppress the warnings, because the casts serve no purpose. The `ArrayList` cast is also a needless runtime risk: if the library probably hands back some other `List` implementation, the cast would throw, while the inferred type cannot. After this, the `com.esafirm.imagepicker.model.Image` import looks unused here because the element type is inferred. I still need to confirm that nothing else in the file refers to `Image` before I delete the import. The same cleanup applies in other places: the picker cast in the themes screen, a smart-cast case in the representatives screen, and the nullable-plus-`!!` pattern around `DB(context).writableDatabase` in `Customer`.

Nothing about control flow changes. The `success` parsing and its `JSONException` handling stay as they are. A test should check that the file compiles without redundant-cast or unused-import warnings. It should also check that choosing a photo still sets `imagePath` from the first picked image, and that a callback returning a non-JSON result still skips the JSON branch.